The terms-of-use dialog links part of its description text by passing the raw number 33 as the span flag. That number means nothing to a reader without checking the docs. The code should state the exclusive-at-both-ends behavior by name, and the link should behave exactly as it does now.

In VehicleUserCallback, the terms dialog builds a SpannableString from the description, finds the range of the legal-terms address, and attaches termsSpan with setSpan using the literal 33. A comment next to it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That only works as long as the comment and the number stay in agreement. The framework already defines the named constant on Spanned, which Spannable inherits, with the same value, so using it changes nothing at runtime and makes the comment's job redundant. I'll import android.text.Spannable, pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the intent: text typed at either edge is not linked.

I'm deliberately not touching the start/end computation. The existing note says the index can be -1, and the +35 offset stays exactly as it is. Other literal span flags elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test, if any, should confirm the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the same range as before.